The video page can currently follow links to any host, even though the page can call the "zan" bridge. It should stay on the start page's host, and links to other hosts should open in the user's browser rather than being silently dropped.

Right now the activity syncs cookies for the start URL and loads it, but never restricts the web view to that URL's host. onExternalPageRequest is also an empty override, so any link the web view treats as external does nothing at all. Since the loaded page can reach the "zan" bridge, I want only the start page's host to be browsed in-app. I'll register that host with addPermittedHostname right before loading. The web view then sends other hosts to onExternalPageRequest, which I fill in with an ACTION_VIEW intent for the URL.

I wrap startActivity in a catch. With no app to handle the link, or with an odd URI, it just does nothing, as it did before. Where there is no host there is nothing to permit, so I still need to check what addPermittedHostname does with a null host from Uri.getHost. The test should build the activity with a portal URL and fetch the WebViewClient. It should assert that a same-host link is not overridden, that an other-host link is overridden, and that the next started intent is ACTION_VIEW with that exact URL.